The change-password screen configures its top bar through single-letter calls such as H, k and r. These are hard to read and don't say what they do. The title, the left cancel button and the right finish button should be set through the top bar's descriptive, documented method names. Appearance and behaviour must not change.

Right now NBIChangePasswordFragment sets up topBar with H for the title string, k for a text button on the left bound to qmui_topbar_item_left_back, and r for a text button on the right bound to top_right_id_first. The left button calls onBackPressed and the right one calls submitPassword. Judging by the arguments, those letters are the title setter and the left and right text-button adders. I plan to switch to setTitle, addLeftTextButton and addRightTextButton and keep the same resource ids and click listeners. Then the code reads plainly and matches the other fragments being migrated the same way, such as the change-language and common-edit screens. Wrapping the letters in local helpers is an option, but it would keep the unclear names alive.

The other settings on this screen, such as setShowLength, need no edit. A quick UI check should confirm three things: the title text is right, cancel still goes back, and finish still submits the password. It should also confirm that the button view ids are unchanged, because other code may look them up.